Dialogs built by DialogFactory misbehave when titles or cancel-button labels are empty or null. The checks compare strings by reference, so an empty string built at runtime counts as non-empty, which shows empty title areas or empty cancel buttons. Empty and null text should hide these parts.

In the middle-dialog code path, the title check uses `title != ""`. In Java that compares references, not contents. It only works when the caller passes the interned literal. An empty string that comes from a resource, a StringBuilder or a server response passes the check, so `textContainer` and `middleTitleContainer` become visible with nothing in them. The two-button helper has the same flaw with `cancelBtnTxt != ""`, in both the content and no-content branches, so it picks the two-button form when it should not. A null `cancelBtnTxt` also counts as present there.

For the title I follow the null-and-length style the two-button helper already uses for `content`. For the cancel label I use `StringUtils.isNotEmpty`, which covers null as well; I still need to confirm which StringUtils the file imports. A test should pass a non-literal empty string and null for both and check that the title stays hidden and the single-button dialog is used.